The paired-PC table stores its columns under camelCase names such as pcName and osVersion. The rest of the local database and its hand-written SQL use snake_case column names. Paired-PC columns should follow the same snake_case convention so queries and the schema agree.

Right now PairedPcEntity relies on Room's default naming, so each property becomes a column with the same camelCase name: pcName, osName, osVersion, smartphoneName, smartphoneLastActivityTime, clientAppVersion. The DAO SQL I work with, such as the fido2_credential delete on security_key_id and storage_location, uses snake_case. So any query written that way against the paired-PC table probably fails to compile or misses columns. I'm keeping the Kotlin property names and putting a ColumnInfo name on each multi-word field, giving pc_name, os_name, os_version, smartphone_name, smartphone_last_activity_time and client_app_version. That way toModel and the callers don't change. The id, ip and location columns are already single words and stay as they are.

SecurityKeyConfigEntity gets the same treatment so the convention holds across entities. Renaming columns changes the schema. Existing installs would need a migration or a version bump, and that still needs a look. The DAO queries for paired PCs also need checking against the new names. A test should insert and read back a PairedPcEntity through the DAO, checking that every field round-trips, including null smartphoneName and smartphoneLastActivityTime.